The AQI colour bands exist twice: once in the today-detail screen and once as a copy inside the 24-hour AQI chart view, which the week AQI view and the hourly status view also borrow. When the two copies drift, the same AQI value gets different colours on different screens. There should be one definition of the bands that every screen and chart uses, so colours always agree.

Weather24hAqiView keeps a package-private static getAqiColor. It colours by upper-exclusive bands at 50, 100, 150, 200 and 300, and anything 300 or above gets the last colour. WeekAqiView and HourStatusView call into that copy. FragmentTodayDetail has its own private getAqiColor, and its doc comment describes the same upper-exclusive bands. The thresholds look the same today, but nothing ties the two together. I'll keep the fragment's method as the one source because its doc comment already spells out the boundary cases. I'll make it public, delete the copy in Weather24hAqiView, and point all three views at FragmentTodayDetail.getAqiColor, importing the activities package. It's a little odd for views to depend on a fragment class. A separate utility class would also work, but reusing the existing documented method keeps the change small.

The thresholds have to stay exactly as they are. Each view keeps its own handling around the colour call: Weather24hAqiView still skips NaN values, WeekAqiView still applies its alpha, and HourStatusView still uses white when it isn't showing AQI. A test should pin the boundaries: 49.9 and 50, 299.9 and 300, plus a negative value, which should fall in the first band.